Reloading the session list in the connection screen can show stale sessions. A slow fetch can finish after the user switches accounts, changes the work device, or starts a newer refresh, and it then overwrites the list. Late results from an outdated request should be ignored.

Right now `reloadSessionsLive` launches a coroutine and calls `api.getCCSessions` with whatever `workContext()` returns. When the call comes back, it sorts the result and writes it into `_sessions` with no conditions. It then goes on to compare against `_openSession`. The fetch can suspend for a long time, and meanwhile the signed-in account can change, the work device can change, or another refresh can start. Whichever response lands last wins, even when it belongs to an account or device that is no longer current.

My plan is to capture three things before the request: the storage user id from `api.currentUserIdForStorage()`, the work context, and `listRefreshGeneration`. After the request I compare all three again, and if any differs I return from `runCatching` without touching state. I prefer this to cancelling the previous job because it also covers account and device switches that never start a new reload. I still need to check where `listRefreshGeneration` gets incremented, so that newer refreshes actually bump it. Tests should show that a delayed response is discarded after an account switch, after a device switch, and after a newer generation starts, and that an unchanged reload still updates `_sessions`.